Several host test classes each carry their own private helper that saves a new bank area the way the dashboard screen sends it. The copies have drifted apart. Their parameters differ (some take a colour, one fixes it, one takes an emoji and a single centre), and only the MTR lookup version advances the game a tick after sending. Fixing or extending one copy leaves the others behind. I want one way for every host test to create a bank area by name, colour, emoji and corners, so that all tests exercise the same save path.

Today the web dashboard, squaremap, MTR lookup and Discord webhook tests each declare a private static saveNewArea. Each builds a JSON object with a random UUID id, a name, a colour, an emoji and corners x1/z1/x2/z2. It sends that as DASHBOARD_SAVE_AREA through ClientPlayNetworking and returns the last entry in BankAreaManager.areas. The dashboard and squaremap versions take (name, color, corners) and always send an empty emoji. The MTR version hardcodes 0x3366FF and calls game.tick(1) before reading the list. The Discord version takes an emoji and one centre value instead of corners. It is the same logic four times with small accidental differences.

All these classes already extend HostTest, so I'll put a single saveNewArea there with the fullest signature: name, color, emoji, x1, z1, x2, z2. Then I'll delete the private copies. I could instead keep a few overloads that mimic the old shapes, but that keeps the divergence under another name. Explicit arguments at each call site make each test's colour, emoji and footprint visible. Callers that never used an emoji pass "". The MTR tests pass 0x3366FF themselves. The Discord tests pass corners 20 blocks either side of their old centre values (for example -20..20 for 0, and 380..420 for 400), so standAt still lands inside the area.

The tick is the subtle part. The MTR test depends on the save being processed, and the branch renamed from the nearest station, before it reads BankAreaManager.areas. The other copies read the list straight after sending. The shared helper has to satisfy the MTR case. I should check that the squaremap, dashboard and webhook tests are unaffected by a tick inside it, for example the squaremap sync timing or the webhook embed ordering. Once their helpers go, the now-unused imports of UUID, BankAreaManager, JsonObject, ClientPlayNetworking and PacketByteBufs should go too, wherever nothing else in the file still uses them.

No behaviour under test changes, so the tests themselves are the check. They should still pass with the same assertions: the station-named branch, markers only for cornered areas, dashboard stats, and webhook embeds carrying the emoji passed in or, for a branch, its parent's. The area returned should be the one just saved, with isBranch set where the name implies a branch.